The movie model now uses a different set of field names (for example for cast, release year, synopsis, play URL, timestamp, detail tab and source name), but the parcel reader still assigns the old names. The project no longer builds, and a movie passed between screens must come back intact.

The reader is the creator used by Movie's CREATOR. It reads values in a fixed order and assigns them to actors, year, intro, playUrl, updateTime, module and source. Movie no longer has those fields. It now has starring, filmTime, content, url, inputTime, catId and sourceName, and its writeToParcel writes them in that same slot order. I only rename the targets and keep the sequence and the types as they are: readString for the strings and readLong for inputTime. Reordering any read would shift every later value into the wrong field. The related list still has to be created before readTypedList, because that call appends into an existing list rather than allocating one.

I do not add reads for sourceId, sourceLogo, period, number or episodes. writeToParcel does not write them, so the reader must stay symmetric with it. Callers such as the sidebar and year-title adapters already use the new names. Other users of Movie still need a check for the old names. A test should parcel a Movie with a distinct value in every written field, including inputTime and a non-empty related list, then read it back. Each value should land in the same field it came from.